The notifications list reaches into a static context held by the BLE screen. It uses that context both when it shows the "you are not connected to this access lock" note and when it checks for a network connection before handling a login request. If that screen has never been opened, or has been destroyed, these actions can crash or show nothing. The notifications list should work on its own, no matter which screens have run before.

In ArrayAdapter_Notifications, two code paths use Activity_BLE.bleContext. One builds the SweetAlertDialog that tells the user they are not connected to the access lock. The other is the Helper_Network.haveNetworkConnection check that runs after dialog_login_request is dismissed. Both sit inside click handlers in the login-request dialog. A static context like this depends on the BLE activity having been created, and probably on it still being alive. From the notifications screen that is not guaranteed. If bleContext is null, the dialog constructor or the network check can fail. If it points to a finished activity, showing the dialog there goes wrong.

The adapter already holds `context`, which it uses for every string lookup and Toast in the same blocks. I'll pass that into both calls. That also lets me drop the Activity_BLE import, since nothing else here uses it. SweetAlertDialog needs an activity context to show. I should confirm the adapter is built with its activity, probably Activity_NotificationActivity, and not with the application context. The network helper works with any context. Other places may still read bleContext and need their own check. A test should open the notifications screen without launching the BLE activity first. It should then trigger the not-connected branch and assert that the note dialog shows with the you_are_not_connected_access_lock text. It should also exercise the login-request path with no network available and confirm it takes the offline branch without crashing.